Level-up commands that merely begin with the letters "tell", such as "tellraw -PLAYER- up" or a bare "tell", are treated as a private message to the holder instead of being run as console commands. Only a command that starts with "tell" followed by a space should become a message; everything else should run normally.

Right now the level-up handler substitutes -NEW_LEVEL-, -PREVIOUS_LEVEL- and -PLAYER-, then checks command.startsWith("tell"). If that matches, it sends command.substring(5) to the holder in green and never dispatches the command. The prefix check is one character shorter than the substring offset. So "tellraw Steve up" is swallowed and the holder gets "aw Steve up". A bare "tell" of length 4 probably throws on substring(5). The comment already says the text after "tell " is what gets sent, so the intent is clearly the five-character prefix. The smallest fix is to check startsWith("tell ") so the check matches the offset.

Edge cases: "tellraw ..." and a bare "tell" now fall through to console dispatch. "tell " with nothing after it sends an empty message, which seems acceptable. The existing test for commands at level 3 should add "tellraw -PLAYER- up" and "tell". It should assert that both appear as console-issued commands after the give, while the ordinary "tell From ..." messages still reach Steve.